The unique-hash checker in the karma SDK no longer compiles against the modules it depends on. The `orEmptyString` helper now lives in a different package. The interface's `saveHash` now accepts a missing hash. The request body type for pushing hashes has renamed constructor parameters. The module needs to build again, and it should keep behaving the same way: it still stores the hash locally, records the save timestamp and event, and pushes the advertising id, tenant and collected hash values.

This class currently imports `orEmptyString` from `com.zomato.commons.helpers`. `saveHash` takes a non-null `UniqueHashData`. The push path builds `UniqueHashBody` with `gaid`, `tenantId` and `encryptedId`. All three now disagree with the code around this class, which is the same kind of API drift seen elsewhere in the project. So the fix is to follow the current contracts rather than add adapters or keep old names alive. I switch the import to `com.zomato.ui.atomiclib.utils`. I make `saveHash` take `UniqueHashData?` so it still overrides the interface. I pass the advertising id, tenant and the string list of hashes as `deviceId`, `tenant` and `hashValues`.

With a nullable parameter, `saveHash` must reach the hash through safe calls. A null argument then passes null to `BasePreferencesManager.putString`. I still need to check that `putString` accepts a nullable value. The timestamp is still written and `notifyEvent` receives the text "null", which already happened when the inner hash was null. I should also check whether `UniqueHashBody` maps its properties to serialized names, because renaming the constructor arguments might change the JSON keys the backend sees. A test should confirm that a null `saveHash` does not throw and still records the timestamp and event. It should also confirm that the body built for `pushHash` carries the advertising id, the bridge's tenant and the filtered hash list in the right fields.